Call sites across the app still use the old method names on the API service from RetrofitClient. In this presenter that means getPowerLeft, updateUStar and updateUserInfo. The service interface is being consolidated: several endpoints that did the same job under different names now go through one method each. Examples are user-info patches, star updates and the v2 power-left lookup. Every caller needs to reach the endpoint it means under the consolidated naming so the app builds and talks to the right backend routes. Each caller's behaviour should otherwise stay as it is.

This presenter makes four calls through RetrofitClient.getInstance().getApiService(). loadPowerLeftByUser and loadPowerLeftForChat both call getPowerLeft(ustarId). They cache a successful result with data in doOnNext, and on failure they fall back to the last cached value for the star. A star update builds a params map from the ustar (self_nick, on_line, is_friend and others) and calls updateUStar. A user update builds a map with identity, show_star_autokid, chat_group_name and more, and calls updateUserInfo. Other presenters are moving user-info writes, including SetRoleInfoPresenter, SettingCurrencyPresenter, MyInfoPresenter and the group-name rename in GroupChatPresenter, onto patchUserInfo. Star saves such as SetRoleInfoPresenter's saveUserStar are moving onto updateStar. The old names here need to follow, or this file falls out of step with the interface.

I only swap the method name at each call and keep the Consumer/observer types exactly as they are. Those are HttpResult<PowerLeft> for power-left and HttpResult<DataResult> / HttpResultObserver<DataResult> for the updates. The schedulers stay the same too. I don't add adapter methods that keep the old names, because the point is one method per endpoint. I still need to check that getPowerLeftV2 really returns Observable<HttpResult<PowerLeft>>, and that updateStar and patchUserInfo accept the same map type and return HttpResult<DataResult>. If they don't, the existing callbacks won't compile or will parse the wrong shape.

The caching and fallback logic in both power-left methods stays untouched. It depends on the response carrying the same PowerLeft fields, which is worth confirming for the v2 route. A test should pin down that each of these four paths hits the intended route. For power-left it should also show that a successful result with data is still cached and that a failure still shows the cached value.